The data sync code that exports and imports user settings no longer matches the preferences API. It reads and writes auto data sync, impact feedback, percentage mode, voice effect and saved unit order under member names that the preferences class does not provide in that form, so the module does not build. Sync should keep working as before. Every setting should go out to the same JSON keys and come back into the same stored preferences, so that existing backups still restore and the settings screens and sync agree on one value.

DataSync has two halves. The import side checks each JSON key with json.has and writes the value into AppPreferences. The export side builds a JSONObject from AppPreferences. Both halves use autoDataSync, impactFeedback, supportsPercentage and voiceEffect as plain properties, and the export side calls sortUnit(key) for unit order. The preferences class uses other names. Its boolean flags are isAutoDataSync, isImpactFeedback and isSupportsPercentage. The supports_percentage setter at least sits behind a getter that falls back to whether AppContext.getLocale() is "en". Unit order is read through getSortUnit, which UnitRepository is also being switched to. Voice effect probably needs a setVoiceEffect(String) for writes and a voiceEffectId() for the stored identifier. I still need to check both against AppPreferences before relying on them. The mismatch is the whole problem: these references do not resolve.

AppPreferences already has a block of forwarding functions for names that screens call, and I could add autoDataSync, impactFeedback and similar aliases there. I would rather not. Aliases double the surface, and they let two spellings of one setting drift apart. CalculatorSettingActivity is already moving to isImpactFeedback and isSupportsPercentage, so using the canonical members here keeps sync and the settings UI on the same storage. The JSON key strings stay as they are: "auto_data_sync", "impact_feedback", "percentage_mode", "voice_effect" and the unit list keys. Files exported before this fix must still import, and any server-side consumer keeps the same format.

The edge cases stay as they are now. Voice effect is only written on import when the key is present, with an empty-string default from optString. On export it is only emitted when non-empty, so voiceEffectId() should return a non-null String and not a nullable one. I should confirm that. The booleans keep their false default from optBoolean. Missing keys leave existing preferences untouched. Unit order is still skipped when getSortUnit returns null or empty.

Other callers are changing as well. DataStatisticsActivity, TalleRiaParamActivity, InstallmentActivity, RulerActivity and BankListActivity all move to the current member forms. I should search the project for any remaining old spellings. A test should export, then import into cleared preferences, and check a round trip of all five settings: auto sync, haptic feedback, percentage mode, a non-empty voice effect, and a reordered unit category. It should also check that an empty voice effect produces no "voice_effect" key, and that an older JSON without these keys leaves current values unchanged.